Arrows drawn perfectly horizontal or vertical never appear on the whiteboard. The arrowhead size also comes out wrong, and the area reported for an arrow can be wrong. Level and upright arrows should render and be selectable and erasable like any other shape.

ArrowShape's draw returns early when endX equals startPoint.x or when endY equals startPoint.y. So any arrow with no horizontal extent, or no vertical extent, is skipped entirely. The intent is to skip only a zero-length arrow, so the condition should require both coordinates to match. ArrowShape2 has the same mistake and needs the same fix. The constructor's headLength also mixes up its terms: it adds defaultArrowLength plus strokeWidth times defaultArrowLength instead of squaring the length. The head should be the hypotenuse of width and length, which is consistent with how headAngle is taken from their ratio.

The bounding-rect method reads xs.get(0) and ys.get(0) as the minimum coordinates. The lists are filled in drawing order, not sorted, so the rect can be offset or inverted. Sorting both lists before reading them fixes this. I should check that nothing else relies on their order. A test should draw a level arrow and check that red pixels reach the student's page.